The settings screen calls its dialog and HTTP code through unclear short names such as f_2, b_2, j, a, s and R. That makes the menu callback and the logout request hard to read and maintain. It should use the readable BaseDialog and EasyHttp API names like the other screens, with the same behaviour.

Today SettingActivity imports d.l.b.f_2 for the dialog type in onMenuItemSelected. It builds the logout call as b_2.j(this).a(new LogoutApi()).s(...), with a d.l.d.l.a_2 callback whose success method is R. The names say nothing about intent. They also no longer match the other activities, which are moving to com.hjq.base.BaseDialog, EasyHttp.get/post, api, request, HttpCallback and onSucceed. So I switch this file the same way. I take j to be the post entry, the counterpart of f, which becomes EasyHttp.get elsewhere. I map a to api, s to request, the callback to HttpCallback, and R to onSucceed.

I won't add wrappers or aliases. A direct rename keeps the meaning and stays consistent with the sibling files. Behaviour has to stay exactly as it is: the menu item text still lands in menuValueView, and a non-success result still toasts the message and returns. Whatever MenuDialog does when it calls onMenuItemSelected still needs a look, to make sure it hands over a BaseDialog. A check should pin down that logout still posts LogoutApi and that both callback paths still behave as before.